The login screen's test checks a blank email and a wrong password, but not what the user sees when the email belongs to no account. That refusal should show its own "no such user" message rather than the generic login failure, and a test should pin it at the UI level.

The welcome test signs up a user, opens LogInActivity, and drives the email field through the login menu item. It already checks that a blank email is not sent and that a wrong password brings up the dialog_msg_login_failure dialog. The unknown-user case is only covered deep in the cloud layer, where a test checks that logIn returns NO_SUCH_USER rather than USERNAME_PW_MISMATCH. That only shows the signal comes back, not that the screen turns it into its own message. So I move the check up to where the user sees it, extend this test, and drop the cloud-level one.

Within the same test, after the wrong-password assertion, I dismiss that dialog. Otherwise dialog() could probably hand back the stale one and the next assertion would read the old message. Then I set an address with no account and log in again. The test should pin down that the message is exactly dialog_msg_no_such_user. I also rename the test to cover all three cases.